The canvas code for the game view is hard to read because it is full of bare numbers where MIDP constants belong. There is the anchor value 20 passed to drawImage, and there are the game-action codes 1, 6, 2, 5 and 8 used in key remapping and in getGameAction. Anyone maintaining the input handling has to look up what each number means. That makes mistakes easy, and it makes the mapping between key codes and actions hard to check. The numbers should be replaced by their named meanings, with exactly the same behaviour on every device.

GameView draws its off-screen buffer with anchor 20, which a comment explains is TOP|LEFT. The key-translation routine compares getGameAction results against 1, 6, 2, 5 and 8 and returns the internal codes -1 through -5. Some comparisons also pass through matchesKey; others are guarded by remapByAction. getGameAction does the reverse, returning those same numbers for -1 through -5. These numbers are the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and Graphics.TOP | Graphics.LEFT equals 20. Because GameView extends GameCanvas, and so Canvas, the action constants can be named without qualification. Graphics should already be imported, since it is used as the render parameter type.

I am doing this as a pure readability pass, not a restructuring. A tempting cleanup would be to turn the chains of ifs into a switch or a lookup table. But in the remapping routine the action checks are interleaved with matchesKey and the earlier range check on n, so reordering them could change which branch wins. Keeping each condition in place and swapping only the literal keeps the control flow identical. I am leaving the internal negative codes -1 to -8 as numbers. They are the game's own key vocabulary rather than MIDP constants, and giving them names would be a separate decision. The anchor comment now partly repeats the code, but it is harmless.

The same substitution belongs elsewhere for consistency. Other drawImage calls with anchor 20 should become Graphics.TOP | Graphics.LEFT. The font-size checks against 8, 0 and 16 should become Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The numeric-key checks in GameScene against 50, 56, 52, 54 and 53 should become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which means GameScene needs to import Canvas. A test should pin down that getGameAction still maps -1 through -5 to 1, 6, 2, 5 and 8. It should also check that the remapping returns the same internal codes for each game action as before. Both should hold whether remapByAction is set or not.